The home banner misbehaves in three ways. Reloading its data starts another auto-scroll timer while the old one keeps running, so timers pile up. When a parent view takes over a gesture and the banner gets a cancelled touch instead of a finger lift, auto-scroll stays paused for good. With the video page turned on, the pager can fail when it builds that extra last page, because there is no image for it in the list. Reloads should leave exactly one timer, a cancelled touch should resume scrolling, and the video page should show its cover image.

In BannerView, initTimer makes a new Timer and overwrites mTimer without stopping the old one. The Javadoc already says that cancelTimer only reaches the latest timer, so every earlier timer keeps firing page changes. The touch listener sets mIsBannerScroll to false on ACTION_DOWN and only turns it back on, and restarts the timer, in the ACTION_UP branch. Nothing handles ACTION_CANCEL. When a parent steals the gesture, the pager stays frozen on its current page. The adapter's getCount adds one page when mIsVideo is set and both videoimg and videourl are non-empty, but the item-building code always calls mListDatas.get(position). On that last page the position equals the list size, so the call reads past the end of the list.

For the timer, I will have initTimer call cancelTimer first. A guard that skips creating a timer when one already exists would break the ACTION_UP path, which relies on initTimer to restart scrolling. Cancel-then-create keeps every existing caller correct and guarantees at most one timer. ACTION_CANCEL should do the same as the resume half of ACTION_UP, setting mIsBannerScroll to true and calling initTimer, but it must not run the tap check or pageClick. For the video page, the image load uses videoimg whenever the position is at or past mListDatas.size(). The comments on the touch handling, initTimer and getCount need updating to match.

In the home test, I count the threads whose names start with "Timer-", call loadData again with the banner's own data, and wait until the count is no higher than before. A cancelled Timer's thread ends on its own schedule, so I wait rather than assert right away. Next I send ACTION_DOWN, idle the looper, record getCurrentItem, and send ACTION_CANCEL. Then I wait for the current item to change, which shows that scrolling resumed.

Finally I call setHasVideo(true) and setList with a single picture plus a video image and URL, then idle the looper for a short time. That lets the pager instantiate the extra page, and the test fails if building it still reads past the list. The pager variable needs to be typed as ViewPager so the test can read getCurrentItem.